On the home screen, tapping a free or already-subscribed recorded video, or an item of type 2, opens the live-stream player instead of the player meant for recorded playback. These items should open the recorded-video player, the same screen the other lists in the app should use, so that replays look and behave consistently wherever the user starts them.

Right now FragmentMain builds an Intent carrying "liveId" and "videoUrl" and sets its class to VideoActivity from the Live package in three places. Two are the free and subscribed branches of one click handler, and one is the type == 2 branch of another. The file imports com.bridetro.Live.VideoActivity twice. I'll repoint the first import to com.bridetro.Activity.VideoPlay and keep the second, since VideoActivity is probably still used elsewhere in this fragment for actual live streams. Then I'll switch the three setClass calls to VideoPlay.

I prefer routing to the existing playback screen over teaching VideoActivity to handle recordings. That keeps live-stream and replay logic apart, and the same swap is happening in TeacherLiveFragment, FragmentVideo, TeacherDynamicFragment, MyHistoryLive and HomeLiveActivity. The extras keep the same keys, so VideoPlay needs a check that it reads "liveId" and "videoUrl". It should also be registered in the manifest. The non-subscribed branch, which goes on to check the balance, is left alone.

A test should assert that for free, subscribed and type 2 items, the started Intent targets VideoPlay and carries both extras. It should also confirm that paths still meant for live streams continue to reach VideoActivity.